The singleton logger in app.util is named Logger2. The "2" suffix is unclear and confusing, and nothing here needs a second logger to be told apart. Give the class a plain name and update every caller, including SiteReservationTimeDialog and the tests, so the build still compiles.

Right now app.util.Logger2 is a lazily created singleton. A nested LoggerHolder creates the instance, the constructor is private, getInstance() returns that instance, and an enabled flag is set to true in the constructor. In SiteReservationTimeDialog it is only used to log time[0] and time[1] at error level. Many other classes call it the same way, some through an import and some through the fully qualified app.util.Logger2. I could keep a Logger2 alias that extends or delegates to a new class. But the constructor is private, and an alias would keep the confusing name alive, so a clean rename is simpler.

The class keeps its package app.util and becomes Logger. The holder, getInstance and the constructor are updated to match. Every import and every qualified reference has to change too, including files I am not touching right now. The test in LibUtilsTest already uses app.logging.Logger by its full name, so it does not clash with app.util.Logger. That test should check that getInstance().error("boom") still writes to the "log_error" tag.